When I open the image editor from the document detail screen without being in page-selection mode, it does not reliably get the document's pages. It should get every page. From the large-image view, it should open on exactly the page currently visible.

Right now startImgDeal always sends mViewModel.selectedIndex under KEY_SELECTED_INDICES. Outside selection mode that list is probably empty or left over from an earlier selection, so the editor gets the wrong set of pages. The doc id goes out as whatever mDocId.get() returns. The editor probably reads it as a Long, and a type mismatch there would quietly fall back to a default. So I convert it with toLong().

For the indices I branch on mCanPageSelected. When it is true, I keep the user's selection. Otherwise I build an ArrayList of every index in mDocDetailPageEntryArray. I could clear or fill selectedIndex in the view model instead, but that would leak into the selection UI state. The `!!` assumes the LiveData always holds a value, which needs a look.

The large-image screen also changes. It now sends a single-item list holding pager.currentItem and drops initPage. I need to check that EditCardActivity no longer depends on initPage. An empty document gives an empty list, which the editor should handle.

Tests should pin down three cases. In selection mode the extra is the selection. Outside it, the extra is every index. The doc id arrives as a Long.